In the "flow_lump" mode of the move-to-desktop selection screen, confirming a ticked block does not work properly. The blocks listed and ticked in this mode should be the ones used to build the confirmed result. If nothing is ticked, the screen should still ask the user to choose.

In the "flow_lump" branch of confirmation, the code reads its choice from mAdapterNew. It asks for getCheckedIndex, shows "请选择" when that is -1, and otherwise pulls a FilingFlowBean from mTopNodesNew for blockName, nodeId and blockId. But in this mode the blocks are listed in mSecondAdapter, and the tick is kept in mSecondChooseNodes. So the confirm step probably reads an adapter that is null or never ticked: it either does nothing or errors out even when the user has picked a block.

I'll switch the branch to mSecondChooseNodes. An empty list still shows "请选择" and returns. Otherwise I take the first TopRightContentBean and map getName, getNodeId and getId onto blockName, nodeId and blockId. I'd rather not keep mAdapterNew in sync with the second list, because that list is where the tick already lives. If mSecondChooseNodes is null, the branch does nothing, just as a null mAdapterNew did before. The sceneId generation stays the same. A test should tick a block in this mode, confirm, and check that the result carries its name and ids. It should also check that confirming with nothing ticked shows the prompt.